Several listener callbacks in the app still use meaningless parameter names such as `i` and `b`. In the class picker's sheet handler, it is hard to see that the value is the tapped item's position, and that it indexes both the names and the class list. The parameters should get descriptive names, with no change in behaviour.

In the class management screen, the action sheet's `onItemClick(int i)` checks that `i` is within `items.length`. It then uses `i` to set `tvClassName` from `items` and to read `unitId` from `classList` before calling `getUnitInfoFromServer`. The comment already notes that the same position indexes both arrays, so the presenter has to keep the names in class-list order. A bare `i` hides this. I am renaming it to `itemPosition` so the coupling is visible where it is used. The bounds check stays exactly as it is, including the lower bound of zero. Nothing else changes.

Other anonymous listeners get the same treatment: the keyboard-visibility callback in the login screen and the focus listener on the message input, where `b` becomes `hasFocus`. A pure rename needs no new test. Existing checks on picking a class and on focus and keyboard behaviour should pass unchanged.